Copy-to-clipboard can still crash the app when it runs after its fragment has been detached. The catch block that is meant to show a "failed to copy" toast touches the fragment's resources and context, which can throw again. A detached fragment should fail quietly, with no crash.

Right now CopyToClipboardLambda wraps the clipboard work in a try/catch. The idea is that if requireActivity throws on a detached fragment, or the cast to ClipboardManager fails, we show the failure toast instead. But the catch block calls fragment.resources.getString and fragment.hostContext. When the fragment is not attached, those calls are exactly the kind that throw, and the second exception escapes and crashes the app. So the case the comment says is handled is the one case that still crashes.

I'll guard the toast with fragment.isAdded. When the fragment is detached, the exception is swallowed silently, and there is nowhere sensible to show a toast anyway. I won't nest another try/catch, because checking isAdded says the intent plainly. A failed cast while the fragment is added still shows the toast. I'll also update the comment so it matches. A test should invoke the lambda on a fragment where isAdded is false and check that nothing throws and no toast is shown. A second test should check that an added fragment still shows the failure toast.